When the camera's JPEG callback fails to decode the picture into a bitmap, the activity still reports success to its caller. The caller can't tell a failed capture from a good one. The result should signal cancellation whenever no photo was actually decoded and saved.

In onPictureTaken, JpegPictureCallback attempts to build photo.capturedBitmap, and the surrounding code swallows a failure there with an empty catch block. If the bitmap is non-null, it saves it to a file, recycles it and clears the field. After that it unconditionally calls setResult(Activity.RESULT_OK) on an intent with no extras and then calls onBackPressed. A null bitmap therefore still looks like success, and MainActivity would probably go looking for a file that was never written.

I'll capture whether the bitmap was non-null in a local boolean before it gets recycled and nulled, because after that block the field is always null and can't be checked. Based on that boolean I'll choose RESULT_OK or RESULT_CANCELED. I'm keeping the existing intent and the onBackPressed path, and I'll update the comment to describe both outcomes. The boolean only tracks decoding. Whether saveBitmapToFile can fail silently still needs a look. How MainActivity handles RESULT_CANCELED also needs checking. A test should force a null decode and assert RESULT_CANCELED, then use a valid JPEG and assert RESULT_OK.